On the web orders screen, the title always shows the current campaign, even when the user has filtered by a different campaign. The title then names the wrong campaign and misleads the user about which orders they are seeing. It should show the filtered campaign when one is chosen, and the current campaign otherwise.

In PedidosWebPresenter, the callback for obtenerCampaniaActual maps the current Campania through campaniaMapper and always passes that to view.mostrarCampania. It then calls buscarEn with filtroMapper.campania(filtro, actual.codigo.orEmpty()), so the search itself probably already uses the filter's campaign when one is set. Only the title is out of step with the search. The fix is to choose what the view shows. When filtro.campania is null or blank I keep `actual`. Otherwise I build a CampaniaModel whose nombreCorto is filtro.campaniaName, and that needs the CampaniaModel import.

I build a bare model here instead of fetching the filtered campaign, which would need a lookup use case. The title probably reads only nombreCorto, so a name-only model is enough, but I still need to confirm that mostrarCampania touches no other field. One edge case is a blank campaniaName paired with a non-blank campania, which would give an empty title. A test should check both branches: a blank filter shows the current campaign, and a set filter shows campaniaName. The buscarEn arguments stay the same.